Rename the confusingly named `context` field on the task base class. It holds the `Callback` that receives results and errors, but the name collides with the `AppContext`/session variables also called "context" in subclasses. Call it `callback` everywhere so task code reads clearly.

`Task` stores a `Callback` in a public final field named `context`. Subclasses also receive an `AppContext`, sometimes as a parameter literally named `context`. That forces `ApplyChangeTask` and `DeleteTask` to write `this.context` and `super.context` to reach the callback. In `ResourceLoadTask` the constructor's `Marker` parameter is also named `context`, so the word means three different things across tasks. I am renaming the field and the `Task` constructor parameter to `callback`, updating the javadoc on `execute`, and pointing every `ResultUtil.notifyListener`/`notifyError` call at `callback`. In `ResourceLoadTask` I am also renaming the `Marker` parameter to `owner`, to match the base class.

The field is public, so any code outside the task classes that reads `task.context` stops compiling. I still need to search the project for such uses. No behaviour changes: the same object is passed to the same notify calls. Compiling the whole project is the main check. An existing test that a task notifies its callback on success and on error should still pass unchanged.